The message dialogs in the encryption window pass bare numbers (0 and 1) as the message type. This makes it hard to tell which icon each dialog shows: an error icon for empty or over-long plaintext and for a failed key update, an information icon for a successful key update. The dialogs should say their message type by name, and what the user sees should not change.

In the jbutton branch of actionPerformed, EncryptPanel warns with showMessageDialog when inputStr is null or empty, and when it is longer than 25 characters. The key-update path also reports success or failure depending on falg. Each call passes a literal int as the message type. 0 is JOptionPane.ERROR_MESSAGE and 1 is JOptionPane.INFORMATION_MESSAGE, so the user already sees the right icons. The problem is that nobody reading the code can tell that without looking up the Swing constants, and a wrong number would go unnoticed.

I will replace each literal with the named JOptionPane constant that has the same value. The three error cases get ERROR_MESSAGE and the success case gets INFORMATION_MESSAGE, so what happens at runtime stays identical. Another option is to swap the empty-input case to WARNING_MESSAGE, but that changes what users see, so I won't do it here. The texts, titles and null parent stay as they are, and no other code needs to change. A test, if anyone writes one, would only confirm that each dialog still shows the same icon type as before.